Tapping the weather row of a weather-with-icon item (type 10) crashes the editor when no watermark weather has been fetched yet. The popup should still open, showing no default options instead of failing. Users who open the editor offline, or before the weather request returns, must be able to edit the item. A regression test should cover this.

In EditWeatherWithIconPop, when model.value is null or empty, it falls back to GlobalData.myWatermarkWeather?.defaultData2List. Then it hard-casts model.value to MutableList<*>. The existing comment admits the code assumes the GlobalData defaults are non-null. When myWatermarkWeather is still null, the value stays null and the cast throws, so the popup never appears. A String value that is not empty would fail the same way. Rather than insisting that weather be loaded before the row is tappable, I'll use a safe cast that falls back to an empty list. The existing `value.size>0` check then skips filling the defaults, and the popup renders with nothing preselected.

For the test in ItemEditorsTest, I set GlobalData.myWatermarkWeather to null and open a type 10 item keyed "天气" with isSwitch true. I tap the row and assert that an EditWeatherWithIconPop is among the popups. This needs imports for the popup class and GlobalData. It pins down that a missing weather fetch no longer blocks the editor.